The MFA screen still keeps its own state type, separate from the shared form state in app.navigation3 that the rest of the flow uses. It should use the shared form state, with its content, back and success states, so the MFA flow matches the navigation layer and one state model is maintained.

Right now MfaViewModelFactory seeds the saved-state handle under KEY_MFA_STATE with MfaUiState.Content. That value has an empty code, the registration form's contact information, and four false flags. The view model and fragment read and copy that type, and they use MfaUiState.Back and MfaUiState.Exit for navigation. I am moving everything to the shared type from app.navigation3. Content becomes the Form state, Back becomes Idle.INSTANCE, and a successful verify becomes Submitting.INSTANCE.

In the factory I build the Form from the contact information and the mask 61. As the comment says, bit 1 is set, so otp starts empty, and bit 2 is clear, so the given contact info is used. I still need to check that the other fields come out false, as the old explicit arguments did.

The Java Form only copies by position. So the view model probably needs a Kotlin copy extension with named arguments.

A test should pin down the seeded state: empty otp, the form's contact info, and every flag false. It should also cover back handling and success handling.